When a toast is given a custom view that lacks the toast container or the message TextView, SEToast's builder only fails later with a vague null error. It should fail at once, naming the missing id, so a broken toast layout is easy to spot.

In SEToast.Builder.setView, the container is looked up with findViewById on R.id.toast_container and the message with findViewById on android.R.id.message. Both are used straight away. The container's layoutParams.width is set to the window width minus twice se_toast_side_margin, and the message TextView gets the text. findViewById returns null when the id is absent. Kotlin treats that result as a platform type, so the first failure is a NullPointerException further down, which does not say which view was missing.

Switching both lookups to requireViewById makes the failure happen at the lookup, with a message that says the id does not reference a view inside this view (it does not name the id), and no later code changes. I prefer it to adding null checks because the toast cannot work without either view, so silently going on would only hide a bad layout. One thing still needs a look: View.requireViewById needs API 28, so the module's minSdk must allow it, or the ViewCompat version should be used instead. A test should inflate a layout that lacks each id and expect IllegalArgumentException. It should also check that a valid layout still gets the container width and the message text.